The gorilla gets angry when hit but never fights back. When a player or mob attacks it, it takes the attacker as its target, yet it keeps wandering and idling instead of closing in and striking. Gorillas should retaliate in melee against whatever hurt them. They should still wander, look around, swim and follow bananas when they are not fighting.

Right now the gorilla's task list in func_184651_r has wander at priority 1, look-idle at 2, swimming at 3 and the banana tempt at 4. The target list has a single EntityAIHurtByTarget at priority 5, with its boolean set to true. So a hit gives the gorilla a target, but no task on field_70714_bg acts on that target. The result is a mob that registers aggression and does nothing with it. The existing comment even says there is no attack task. What is missing is a behaviour task that walks to the target and swings, and EntityAIAttackMelee is the standard one for this.

I'll add it at priority 0, with speed 1.0 and the path-persistence flag false, so it outranks everything else while a target exists. I'm also moving wander to 5 and look-idle to 6 so they sit below swimming and tempt and don't compete with the attack. Swimming stays at 3 and tempt at 4. The targeting task is unchanged, so the gorilla only attacks what hurt it or, with that boolean true, what hurt a nearby gorilla. It still needs checking that the entity has an attack-damage attribute set in its attribute setup, because melee attacks read it. I'll update the comment to match. A test should confirm that hitting a gorilla makes it approach and damage the attacker, and that an unprovoked gorilla stays passive.